When a server error response has an empty body, or an error object whose code is an empty string, converting the HTTP failure into an AppException misbehaves. It should fall back to the UNEXPECTED code and the generic message, so users see a sensible error instead of a crash or a blank code.

Right now the factory reads the error body as a string and passes it to gson.fromJson with ErrorDTO. Gson returns null for an empty or null input, so errorDTO is null and the next access, errorDTO.error, throws a NullPointerException. That escapes the handler, even though a missing body is an ordinary server failure. A second problem is that code only falls back when it is null. A body like {"error":{"code":""}} produces an AppException with an empty code, and callers that branch on the code probably never match it.

My fix is to default the parsed result to an empty ErrorDTO(), so every later access goes through the same null-safe chain. I prefer this to wrapping the whole parse in a null check, because the existing fallbacks for message and debugger then apply unchanged. This depends on ErrorDTO having a no-argument constructor, which I still need to confirm. I also treat an empty code as missing with takeUnless, and I update the comment to match. The message fallback stays null-only, so an empty message still passes through as it does today. Tests should cover an empty body, a literal "null" body, and an empty code, each expecting UNEXPECTED plus unexpectedErrorMessage, and a normal body, which should still map code, message and debugger through.